The download and audio-cache services are supposed to announce their status through local broadcasts: downloading, progress, downloaded and error from the file downloader, plus the results of cache saving and updating. Today those notifications go through a call whose name, `a`, is unclear and is not the library's documented way to send a local broadcast, so receivers listening for these actions cannot rely on getting them. Each of these status broadcasts should reach in-app listeners with its action and extras, so callers and tests can follow a download from start to finish.

In FileDownloader, each of the five broadcast helpers (broadcastDownloading, broadcastProgress, broadcastDownloaded, broadcastError and the one before them) builds an Intent, copies the original intent's extras when it has any, and adds FROM_URI plus TO_PATH, ERROR_MESSAGE or PROGRESS_BYTES/TOTAL_BYTES as fits. Every one then hands the intent to `this.broadcastManager.a(intent)`. The field is probably a LocalBroadcastManager obtained in onCreate, and `a` is not a method that class documents for this. Calling it is the weak point: whatever it resolves to, it is not the send that registered receivers depend on. AudioCacheSaver and AudioCacheUpdater use the same `broadcaster.a(...)` call on their success, error and completion paths.

The fix is to call `sendBroadcast(intent)` in each place and change nothing else. Intent construction, actions and extras stay exactly as they are, so receivers already matching those actions keep working. I am not wrapping this in a helper or switching to a context-wide broadcast. The events are meant for this app's own components, and the new AudioCacheLoader I am writing alongside already uses `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. Using the same call everywhere keeps the services consistent. I still need to check the rest of the project for other `a(` sends on a broadcast manager.

A test should run a real download against a local HTTP server and register receivers for the downloading, progress and downloaded actions. It should assert that they arrive in order and carry FROM_URI, with TO_PATH on the downloading and downloaded ones. It also needs a 404 or a non-audio response to confirm the error broadcast arrives with ERROR_MESSAGE. Bodies above the size threshold and a stalled transfer matter too, because progress broadcasts must keep coming while the download is mid-stream.